MineMessageFragment calls library APIs by meaningless single-letter names: the chain steps are `.a(...)`/`.b(...)`, `RecyclerView.h`, and `org.greenrobot.eventbus.c.a().d(...)`. These names don't match the public RxJava, RecyclerView or EventBus APIs that sibling fragments are moving to. The "mark all read" call also uses a service method name that differs from the one CategoryMessageFragment uses. The file should use the real API names so it builds and reads consistently with the rest.

Right now the fragment chains calls on ApiServiceFactory.defaultService() through `.a(ApiServiceFactory.bindLifecycle(lifecycle))` and `.b(new ApiSubscriber() {...})`. It overrides `createItemDecoration()` with return type `RecyclerView.h`, and it posts `SubscriptionEleven` via `org.greenrobot.eventbus.c.a().d(...)`. It is unclear what these single letters mean, but the roles are evident. They are the lifecycle transformer, the subscription, the item-decoration type, and the default-bus post. BaseListFragment2 and CategoryMessageFragment are being renamed to `compose`, `subscribe`, `RecyclerView.ItemDecoration` and `EventBus.getDefault().post`. This fragment has to match, or its override won't line up with the base class's return type.

`markAllRead` calls `markCategoryRead(categoryId)`, while CategoryMessageFragment calls `readCategoryMessages(categoryId)` for the same purpose. I'll use `readCategoryMessages` here too. I still need to check that the service interface declares it and not the old name. Behaviour should otherwise stay put. `clearAllMessages` and `markAllRead` still route their results through `handleResult`, `markAllRead` still returns `super.markAllRead()`, and `createItemDecoration` still returns null. A test should confirm that marking all read posts one `SubscriptionEleven` to the default bus and that the list renders without dividers.